When a card is deleted from the card editor, either automatically because it ended up empty or because the user confirmed deletion, its sync contact record is left behind. The sync data should be cleaned up along with the card so that no stale contact entries remain.

In the card editor there are two places that delete a card. One runs when `CardModelManager.isEmptyCard` reports that the saved card has no content. The other is the positive button of the delete confirmation dialog. Both call `DBManager.mCard.deleteCompletedCard(mCard.mID)` and then `ImageManager.deleteCardAllImage(mCard.mID)`, but neither touches the sync table. So the card's sync contact entry outlives the card, and later sync work could probably act on an ID that no longer exists.

The fix is to call `DBManager.mSync.deleteSyncContact(mCard.mID)` right after the card row is deleted, in both branches. I'm leaving the image cleanup and the update broadcast as they are. I could fold this into `deleteCompletedCard` itself, but other callers may rely on its current scope, so that needs a look first. A targeted call in both paths is the smaller change. A test should check that after each deletion path, no sync contact remains for that card ID.